The create-link options dialog for group chats no longer builds against the current shared APIs. Its view model still uses old names for the link-generation parameters and an old way of updating state. It should compile and create links exactly as it does now.

When Create is pressed, the view model builds GenerateLinkParams using the named arguments accessType and password. The link-parameter class now probably names these linkType and code. The view model also calls reduceState with it.copy(...), but reduceState now probably takes a receiver lambda on the state, so `it` no longer resolves. The fix is to rename the arguments and use a bare copy(...). Behaviour stays the same: the code is sent only when codeRequired is set, failures return to IDLE so Create can be pressed again, and CREATED is set before Close.

The module and fragment go out of date the same way and need their own renames. In the module, the PasswordGenerator flags are renamed. In the fragment, the close button calls the local router's exit instead of sending an intent, the other intents are renamed, the link type is mapped from the radio id, and the switch's checked value is sent. A test should check that the link type name, the ttl, and the code-or-null value reach the params, and that the state ends as CREATED on success and IDLE on failure.